Response handler lifecycle callbacks have inconsistent names across the app: some screens override onBegin/onEnd, others onPreRequest/onPostRequest, showLoading/hideLoading or onRequestStart. The background executor also lives in a package separate from related core classes. The favourites screen should follow one consistent naming for request start and finish hooks, and should import the executor from its consolidated location, so handlers read the same everywhere and keep compiling.

In the favourites activity, the refresh handler overrides onBegin to set needRefresh, which tells a still-pending cache load to skip its update. It also starts the refresh indicator when one is not already running, and its onEnd override stops the indicator through setRefreshing(false), guarded by a null check on superRecyclerView. The load-more handler overrides onBegin to call startLoadMore. The base handler is being unified on onStart and onFinish, as in AdvanceLiveListActivity, NewsSetFragment and MoreChannelAdapter. Once that happens, these overrides no longer match any parent method. With @Override present they fail to compile. Without it they would silently stop being called, which would break both the refresh spinner and the needRefresh guard.

So I rename the overrides and their super calls and keep the bodies exactly as they are. BackgroundExecutor moves from the executor package into core, alongside AppInitializer, so the import changes. Bridging the old names with deprecated aliases in the base class would keep two vocabularies alive, so I don't. I should still grep the rest of the project for leftover onBegin/onEnd overrides. A test should pin down that onStart sets needRefresh before a cache callback runs, and that onFinish always clears refreshing.